The base class for launcher rows is called LauncherItem2. The name gives no hint of what the type is for, and the "2" reads like a leftover version suffix. The type is used everywhere: popups, action loading, most-used ordering, quick replies and editors. Anyone reading those signatures has to look the class up to learn what it is. The type should carry a descriptive name that says these are items the user can launch. Behaviour must not change.

The HintPresenter popup code takes LauncherItem2 in four places: showItemPopup, the show wrapper used for QuickAction 5 rows, prepareHint, and mapHintItems, which takes both an item and a list of them. The class is a base for ShortcutItem2 and others, and it also appears in ActionRepository, MostUsedController (including its RowEntry and AlphaTracker fields), QuickReplyParams, ShortcutPresenter and EditorBase's listener overrides. I want to rename it to LaunchableItem, since launching is what these items share. I'm not adding a typealias or keeping the old name as a deprecated alias. That would leave two names for one concept, and the point is to retire the unclear one.

This is purely a type rename, so none of the logic changes. hasActions, the icon loading in prepareHint, and the mapping loop all stay as they are. Kotlin and Java sites both need updating, including generic bounds like List<? extends ...> and the unchecked cast in RowEntry. Listener interfaces whose overrides name the type must change at the same time, or the overrides will stop matching. A compile of the whole project is the real check. Beyond that, the existing popup and most-used tests should still pass unchanged.